The online device search screen relies on a list adapter whose name, DeviceListAdapter2, is unclear and says nothing about what it shows. The same cleanup also touches other screens, such as the add-by-scan fragment, where a callback type carries a misleading name. Names should describe their role so readers can follow the add-device flow without guessing.

OnlineSearchFragment keeps a field of type DeviceListAdapter2. In showSearchResults it builds a new adapter from the activity and the DeviceSearchInfo list, sets it on the ListView and registers itself as the item click listener. The behaviour is fine. Because a fresh adapter is built for every result set, positions in onItemClick always refer to the latest list, and I am not changing that. The problem is only the name. "2" gives no hint that this adapter renders search results, so I am renaming the class to DeviceSearchListAdapter and updating the import, the field type and the constructor call here. The constructor signature should stay the same.

Renaming the class is better than wrapping or subclassing it under a new name, because that would leave two names for one thing. The adapter class itself has to be renamed, and any other users probably need the same update, which I still need to check. In AddScanFragment the storage-permission callback is built as an anonymous LayoutInflaterFunction, which is misleading. It should use kotlin.jvm.functions.Function1<Boolean, Unit>, which matches the invoke(Boolean) it implements. A compile check plus a quick run of the search results list and the gallery permission flow should be enough.